Several tests in the collage and neighbouring suites pin behaviour the app does not reliably promise, or depend on brittle details. In the puzzle view tests, these are exact padding geometry and pixel colours, and sticker dragging and locking driven by synthetic touches. The creations list test depends on file modification order. The suite should check only what the screens actually guarantee, so that a red run means a real regression and not a fragile assumption. The tests that remain, such as swapping two pieces by dragging, should keep their current strength.

Right now the puzzle view tests include paddingShrinksTheAreasAndShowsTheBackgroundBetweenThem. It sets a white background and a piece padding of 20, then expects the left area to run from 20 to 430. It also reads single pixels at x 425, 450 and 475 on row 450, expecting red, white and green. Another test, aStickerDrawsOverThePhotosAndADragMovesItUnlessLocked, adds a white DrawableSticker and checks that it covers the centre. It drags the sticker from 450,450 to 650,650 and then sets locked to true. It expects a further drag to leave the sticker where it is. Both tests encode exact coordinates and touch handling that the collage screen does not clearly commit to.

I could re-derive the numbers or loosen the pixel probes, but I'd just be pinning a different guess at the geometry. The sticker test also relies on how the view routes dispatched touch events between stickers and pieces. That routing probably needs a look on its own before any test pins it. So I drop both tests instead of tuning them. The same goes for the matching tests in the other suites. These are the turned or flipped piece coverage check, the blur radius and whitening arithmetic, the tall-crop fitting in the gallery, and the Face landmark grouping.

Once those tests go, the BitmapDrawable and DrawableSticker imports in this file are no longer used, so they go too. The touch and pixels helpers stay, because the remaining drag-to-swap test still reads pixels at 200 and 700 on row 450. I should also check whether solid is still used by the view builder. If not, it becomes dead and should go as well.

For CreationsTest, I don't remove the test but stop it relying on last-modified ordering. It should compare names as a set and look up each file by the name shown in the row it clicks. That way it still checks that a row opens Save & Share with the right path, that cancel keeps the file, and that confirming delete removes exactly that file from disk and from the list. What has to stay pinned is the delete-only-on-yes behaviour and the path handed to the next screen, whatever order the list uses.